The checklist issue metadata DAO declares its query results with the unclear types `r9.j_2` and `r9.v_2`. Anyone reading the DAO or calling it cannot tell what kind of stream they get back. Room's RxJava support and the rest of the code expect standard RxJava 2 types. The single-row lookup and the container row count should return a `Single`, and the list queries should return a `Maybe`. The SQL and what each query returns should not change. The result should be a DAO whose signatures say plainly how each result is delivered, so callers can use standard operators without guessing.

The abstract DAO has five `@Query` methods. `getChecklistIssueMetadata`, which matches on container, checklist and item id, and `getChecklistIssueMetadataListForContainer`, which runs a `Count(*)`, return `v_2`. The three list queries return `j_2`. Their meaning shows in the generated `ChecklistIssueMetadataDao_Impl`, which wraps each list query in `j_2.e(new Callable…)`. That matches the shape of `Maybe.fromCallable`. So the fix maps `v_2` to `io.reactivex.Single` and `j_2` to `io.reactivex.Maybe`. I will not try to pick new types per method from what would be ideal. Changing `Maybe` to `Single`, or the reverse, would change when callers see completion versus an error. This work should only make the types readable and leave behaviour as it is.

The implementation class has to change in step. That means its imports, the five override signatures, and each `j_2.e(...)` call becoming `Maybe.fromCallable(...)`. The same replacement applies to `MileLioSyncFilesDao` and its `_Impl`. `DatabaseHelper` imports the same `r9` types and needs the same cleanup. Callers of these five methods probably keep compiling, because the real classes behind the names are the same. Any caller that uses the unclear method names on the returned object still needs a look.

There are edge cases to keep. The count query always produces one row, so its `Single<Int>` should emit 0 for an empty container. The three-key lookup returns a `Single`, so a missing row most likely surfaces as an error rather than an empty completion. Callers relying on that should be checked. The list queries have no ORDER BY, so their order stays undefined. `getAutoGenerateValuesForGivenChecklist` reads by column position, so the `item_id, auto_generate` order in its SELECT must not move. Tests should cover these cases: the count is 0 for an unknown container, the lookup fails for a missing item, the list queries emit a possibly empty list, and the auto-generate mapping matches the column order.